The RenlaRo expression messages such as Subtract, GetDate and IsNotEmpty hold their operands as `InputParam`. Their constructors and static setup also use helper types with unclear names for the unknown-fields bytes and the class token. The UIBuilder messages (Notched, SnackBarProperty, BottomBarFabGroupProperty) already take `ZPInputParam`. The result is two parallel parameter types, and a value built for one message family cannot be handed to the other. The RenlaRo messages should use the same parameter type, and the standard Wire/Kotlin types, as the rest of the model, so they line up.

Subtract is a Wire message with two nullable operand fields, `first` and `second`, both typed `InputParam`. Its constructor takes those two plus an unknown-fields value typed `xf.m_2`. The static block stores the class token from `te.y_2.a` in a variable of type `te.e_2` before building the `DualMessageAdapter`. `equals` compares unknown fields first through `te.l_2.b`, then the operands. `hashCode` folds the unknown-fields hash, then `first`, then `second` with a multiplier of 37. `toString` leaves out null operands. None of that behaviour is the problem. The problem is the declared types. The UIBuilder messages take `ZPInputParam`, while this family takes something else. Callers can't share operand values across the two, and the unclear helper type names hide what these values actually are.

I could put a conversion between `InputParam` and `ZPInputParam` at the call sites, or add a second constructor. That would keep two types in circulation, which is exactly the split I want gone. So I'll retype the fields, getters, constructor parameters and locals directly to `ZPInputParam`. I'll declare the unknown-fields parameter and local as `okio.ByteString` and the class token as `kotlin.reflect.KClass`. The calls to `te.y_2.a` and `te.l_2.b` stay as they are, since only declared types change.

Behaviour should be identical. Null operands are still accepted, still hash as 0 and still vanish from `toString`. Operand order still matters for the hash. With an unknown-fields hash of 0, `first` hashing to 1 and `second` to 2 give 39, and the swapped pair gives 75. I have to make sure `ZPInputParam` provides the `equals`/`hashCode` that the comparisons rely on. It probably does, since the UIBuilder messages already depend on it.

GetDate, IsNotEmpty and the UIBuilder classes need the same retyping, and probably more RenlaRo messages too. Every caller that constructs these messages has to pass `ZPInputParam` and a `ByteString`. `DualMessageAdapter` and the other adapters probably read and write operands as `InputParam` and need a look. Once nothing refers to `InputParam` any more, I should check whether it can go. A test should build Subtract with the new types and confirm that equals respects unknown fields and operand order. It should check that the hash matches the 39/75 example when the fields hash to 0, 1 and 2, and that null operands are left out of `toString`. An adapter round-trip should give back an equal message.